The util classes import AdInfo, EventDispatcher, EventParams and GdtContext from several different packages. AdStateUtil also hands an AdData straight to AdFilters' filter check, but that check works on AdInfo. Each class should point at one canonical location for these types, and isNativeAd should pass the check the type it expects, so the module compiles consistently.

AdStateUtil imports AdInfo and EventDispatcher from a report package. In isNativeAd it calls AdFilters.passesAllFilters with a raw AdData. Sibling utils pull AdInfo from report, ad, data and stat packages, and one pulls GdtContext from context rather than core. AdFilters itself is moving to the model AdInfo, so the AdData argument probably no longer matches. I'll settle on model for AdInfo and AdPosType, stat for EventDispatcher and EventParams, and core for GdtContext. I'll convert with AdInfo.from(adData) at the call site. The alternative would be an AdData overload inside AdFilters, which would keep two entry points alive.

I still need to check that AdInfo.from exists and what it does with a null adData. I also need to check whether other callers of passesAllFilters pass AdData. AdFilters' log call also moves from SdkLogger to Logger2, which should keep working. A test should confirm that isNativeAd gives the same answer as before for ads that pass and for ads that fail the filters.